The crypto op mode checks in AgentAPI and SmAgentApiImpl compare against a bare literal 0 to mean "the caller gave no mode." That meaning sits only in nearby comments. The checks should state the "unset" meaning by name, so that every place agrees on it and readers do not have to guess.

Right now AgentAPI has two places that read initDef.getCryptoOpMode() and replace 0. In the init path the replacement comes from Util.resolveSetting(). In the later path it comes from Fips140Mode.getFips140ModeObject().getMode(). SmAgentApiImpl does the same check before it calls fipsModeObj.setMode(Util.resolveSetting()). All three rely on the magic number 0, and only the comments explain it. I want a named constant, Fips140Mode.UNSET, that holds the sentinel. Fips140Mode is the class that owns the mode values, so the constant belongs there, not in the agent classes or Util.

The constant has to equal 0 so that callers who pass 0 today behave exactly as before. Any nonzero mode must still pass through unchanged. I will either add UNSET to Fips140Mode or confirm it already exists with that value, and I will check its type so the comparison stays primitive. A test should pin down two things: an initDef with mode 0 gets the resolved or FIPS mode, and one with an explicit mode keeps it.